The main game activity has picked up a lot of redundant code. There are pointless String.valueOf calls on values that are already strings, empty-string concatenations used to build strings, new String("zz") allocations, temporaries that exist only to be returned on the next line, doubled parentheses around arguments, and a Bundle that is built and never used. A sibling activity also has a cast on findViewById that is no longer needed. None of this changes what the game does, but it hides the real logic and raises lint warnings. The code should be trimmed so it reads plainly while behaving exactly as it does now.

Reading through the activity, I keep finding expressions that do nothing useful. The loop that builds moreSkus wraps each ITEM_CODE string in String.valueOf. In the config parser, the result of toString() is wrapped in String.valueOf again, and the values placed in time_rollout are prefixed with "". In the default config, literal numbers are turned into strings by concatenating them with "". There are also new String("zz") allocations in two places, and several locals whose only job is to be returned or passed on the next line: the ConfigModel in the parser and in getDefaultConfigModel, the jObject buffer strings in both HTTP helpers, the versionCode in the MSG_VER handler, and the Runnable instances in showWaitDialog and dissmissWaitDialog.

The cause is accumulated habit rather than a bug. Because of that, the plan is strictly behaviour-preserving simplification. I am not going to restructure the JSON parsing, merge the two near-identical HTTP helpers, or touch the duplicated catch blocks beyond their return statements. That would be a larger refactor with its own risk, and it is not what this tidy-up is for. The two catch blocks keep their separate shapes and just return getDefaultConfigModel() directly.

I want each rewrite to be an exact equivalent. String.valueOf on a non-null String returns the same object, so dropping it is fine. On the result of toString() it never sees null, because toString() would already have thrown. Writing "" + x.toString() gives the same content as x.toString(). "9", "13" and "20" are the literals that ""+9 and the rest produce. Writing "zz".getBytes() uses the same encoding as new String("zz").getBytes(). Passing "zz" into doneGooPlayNation in place of a fresh String only changes identity, and I should still confirm that nothing on that path compares the argument with ==. Removing the extra parentheses around new String(receivebyte), p.getDisplayName() and the anonymous ResultCallback has no semantic effect. Splitting byte temp[] and its assignment onto two lines was just noise, so I will join them. Inlining versionCode into doneVerCode keeps the same evaluation order inside the same try, so a NameNotFoundException still lands in the same handler. Inlining the Runnables into runOnUiThread is equivalent because the locals had no other use.

In rewardAdRequest, the Bundle extras is created and never passed to loadAd. Deleting it is safe, since the request is still built with new AdRequest.Builder().build(). If Bundle is then left with no other uses in the file, its import becomes unused, so that still needs a look. While I am in this method I am not changing the ad unit placeholder string.

The other place that needs the same treatment is ExitActivity, where the cast of findViewById(R.id.more_apps_list) to ListView is redundant with the generic findViewById signature. That only compiles cleanly if the project builds against an API level where findViewById is generic. That is probably already the case, given the cast is being flagged, but I should confirm the compileSdk before relying on it.

There is no new behaviour to test, so the useful check is regression. The config parser should still return the same ConfigModel for a sample JSON payload, and the default model on malformed input, with time_rollout holding "9", "13" and "20" in that order in the default case. The nation code path should still send the bytes for "zz" when the country string is not two bytes long. Beyond that, I want a clean build and lint run, plus a smoke test of the inventory query and the wait dialog.